Under Robolectric the app's media players cannot prepare a bundled clip unless each test supplies a clip length by hand. Tests either fake a blanket length for every source or force the music player's loaded flag by reflection. That hides whether the app really loads its tracks. The test application should behave like a device: a clip opened from a file descriptor gets the length written in its own header, for WAV and MP4 files. A clip whose length can't be read should fail to open, so tests exercise the app's real loading path.

Right now DeviceStartApplication only installs the androidx.startup InitializationProvider before calling super.onCreate, so the sdkx facade is registered as on a device. It does nothing about media. Robolectric's ShadowMediaPlayer refuses to prepare a data source it has no MediaInfo for. So when the app opens a bundled track through a file descriptor, the test has to register a length itself. In MainScreenTest that means a provider returning 60_000 ms for any source, plus a reflective write of isLoadedBgm on MusicControl to mark the track loaded by hand.

I want the length to come from the file, as a device gets it. Robolectric maps a descriptor to a DataSource through a transform that DataSource lets me replace. So at the very start of onCreate, before anything can build a player, I install my own. It builds a key from the descriptor and offset, reads the clip's head, and, if it finds a positive duration, registers MediaInfo for that exact key with ShadowMediaPlayer.addMediaInfo. I prefer this to a blanket provider because it keys on the real bytes. An unreadable or unknown clip gets no info and fails to open, as it would on a device. I read with a positional channel read at the given offset, so the descriptor's own position is untouched. I deliberately don't close the stream, since that would close a descriptor the caller still owns. If the read throws, I still return the key, just without info.

I parse two formats. If the first word is "RIFF" I switch the buffer to little-endian and walk the chunks from byte 12. I take the rate from "fmt " and divide the "data" chunk's length by it. Otherwise I walk MP4 boxes, stepping into "moov" and reading "mvhd". I honour version 1's 64-bit fields and divide duration by time scale.

The edge cases are in the bounds. I only read the first 64 KiB, and every walk stops at the buffer's filled position, so a file whose "moov" sits after a large "mdat" yields nothing. A box size under 8, which covers the extended and to-end forms, ends the MP4 walk. A negative chunk size ends the WAV walk, and odd chunk sizes get their pad byte. A zero time scale or zero rate gives 0 ms and no registration.

With real lengths registered, the isLoadedBgm override in MainScreenTest can go. The player should reach its loaded state on its own. A test should pin that a bundled clip opened by descriptor prepares and reports the length from its header. It should also show that the app's own loading runs to completion without any field being forced.